The select-expert fragment binding still uses the `gi.`-qualified binding component and base types and the AndroidX RecyclerView. Every other binding is moving to the platform data-binding component and the support-library RecyclerView, so this class no longer matches its siblings and probably won't compile against the rest of the binding code. It should use the same types as the other fragment bindings.

Right now `ExpertconnectFragmentSelectExpertBindingImpl` declares `sIncludes` as `gi.IncludedLayouts`. Both constructors take a `gi.BindingComponent`, and it calls `gi.BindingBase.mapBindings` with 3 slots. Slot 1 is cast to `androidx.recyclerview.widget.RecyclerView`. The sibling bindings (conversation history, history detail, chat rating, profile) are switching to `android.databinding.DataBindingComponent`, conversation history and history detail also to `android.support.v7.widget.RecyclerView`, and they refer to `IncludedLayouts` and `BindingBase` by simple name. I'll do the same here so the superclass constructor and the RecyclerView type match what the base binding probably now expects. I'm not using a local `support.` import of the old component type, because the other files drop exactly those imports.

The change is only a type swap. Slot count 3, the null `sIncludes`, the `LoadingView` at slot 2 and the `FrameLayout` root at slot 0 all stay as they are. This class has no lifecycle-owner override, so there's no `LifecycleOwner` change here, unlike profile. I still need to check that unqualified `IncludedLayouts` and `BindingBase` resolve in this file's package or imports, and that `ExpertconnectFragmentSelectExpertBinding` declares the support RecyclerView. A test should inflate the layout and assert that the RecyclerView field is the support type and the LoadingView is bound.